The book-selection popup in SelectView shows the wrong content. It inflates the live-wallpaper settings layout and looks up its cancel button by an id from that layout. It should show the book-selection dialog, with its auto, manual and cancel rows working, so users can choose how books get added.

At present Popupwindows inflates R.layout.livewallpapersettings. init then finds yang_auto and yang_hand, but it takes the cancel row from R.id.closetan, and onClick dismisses the popup on closetan too. The auto and hand ids are yang-prefixed dialog ids, while the layout and the cancel id belong to something else. So the popup probably lacks those rows: findViewById would give null, and setItemClik would fail, or the wrong screen would appear.

The fix is to inflate yang_mybookselect_dialogview and use yang_cancle for both the lookup and the click case, so all three ids come from one layout. Changing only the layout would leave the closetan lookup broken, so the ids have to change with it. I need to check that the new layout exists and declares all three ids as LinearLayouts, since init casts them. A test should open the popup and check that auto sends toSendMsg(0), hand sends toSendMsg(1) and cancel dismisses it.